Several Robolectric tests each start RssActivity by hand, look up the pull-to-refresh list, and then wait in their own way for the first fetch. Some wait for the list to reach an expected row count, others for refreshing to stop. The copies drift apart, and when a count is wrong the test only times out instead of naming the mismatch. I want one shared way for these tests to launch the activity and wait until its first fetch has finished, so each test can assert its expected row count directly and fail with a clear message.

Right now RssActivityTest and the Start test each call Robolectric.setupActivity(RssActivity.class) and cast findViewById(R.id.pull_refresh_list) to PullToRefreshListView. RssActivityTest also has a private list(activity) helper for the inner ListView. After that they wait in different ways. launchFetchesAndListsNewestFifteen, pullUpAtEndShowsNextPageAndPullDownFetchesAgain and tappingRowOpensItsEntry call waitUntil until getCount() equals 17 or 5. The offline test and Start wait until isRefreshing() is false.

Waiting on a row count mixes the wait with the check. If the activity lists the wrong number of rows, waitUntil keeps spinning the looper until it gives up, and the failure reads as a timeout, not "expected 17 but was 15". Waiting for refreshing to stop is the better condition: it marks the end of the first fetch whatever the result. After that an assertEquals on getCount() reports the real number.

I'll add a static launch() to FeedTestCase, beside waitUntil and storedFile. It sets up the activity, finds the PullToRefreshListView, waits until it is no longer refreshing and returns the view. Returning the PullToRefreshListView, not the inner ListView, suits every caller. The pull test needs the outer view for drag, the offline test needs it to check the refresh state, and the rest just call getRefreshableView(). FeedTestCase then needs imports for PullToRefreshListView and Robolectric. RssActivityTest and Start drop them where they no longer use them, and the private list helper goes. The counts 17 and 5 become plain assertions straight after launch.

One catch is that tests no longer hold the activity. tappingRowOpensItsEntry used shadowOf(activity).getNextStartedActivity() and activity.getApplication() for storedFile. I'll switch both to RuntimeEnvironment.getApplication(). Robolectric probably records activity starts on the application's shadow too, so the intent for ItemActivity should still show up there, but I need to check that this test still finds it. There is also a timing question. The !isRefreshing wait only works if the refresh has already begun by the time setupActivity returns. The offline test and Start already depend on that, so it probably holds, but if RssActivity starts refreshing later the wait would pass at once and the count assertions would fail. I should look at where RssActivity starts its first fetch before I trust this.

The tests themselves should still check the same things. The first launch shows 17 rows, with "Item 20" first and "Item 6" at position 14. Three served items give 5 rows. Going offline shows the "未连接网络，无法加载数据。" toast and leaves 3 files in conentDir. A tap on position 2 starts ItemActivity with the feedFile extra that matches storedFile for "urn:item:2". Start should still go through every row once the list has settled. If a count ever goes wrong, the test should now fail on that assertion rather than on a timeout.